The login presenter's two network calls, the login verification and the login request, end in a chained call named `b(...)`. The RxJava Observable in use has no method by that name, so the code doesn't build or read clearly. Both calls should subscribe their LoadingSubscriber in the normal RxJava way, as the other presenters do.

Right now `login` chains `mModel.verifyLoginInfo(info)` into `.b(new LoadingSubscriber<Boolean>(mContext,false) ...)`. The login request chains `mModel.requestLogin(userName,password)` into `.b(new LoadingSubscriber<LoginInfo>(mContext,true) ...)`. What `b` means is unclear. By position it is where a subscriber is attached, and whatever it returns is handed to `mRxManage.add`. RxJava's Observable has `subscribe`, and that call returns the Subscription that `mRxManage` tracks. So the fix is to call `subscribe` in both places. I won't add a local helper or alias that keeps the odd name.

The same rename is going through the other presenters and activities. Where `a(...)` stands for `compose` with `RxTransformers.applySchedulers()`, it becomes `compose`. This presenter only has the two `b` calls, so that part doesn't apply here. The loading flags (false for verify, true for the request) and the `onSuccess` bodies stay as they are. A test should check that `showLoginVerified` and `showLoginInfo` get the emitted values, and that the returned subscriptions are registered with `mRxManage`.